The memory balloon is still built on in-house classes, a bubble border and a fading component, which sit apart from the rest of the UI. It should use the BalloonTip library's balloon and rounded style instead, and keep its current look and timed fade-in.

Right now BalloonShowTask.run builds a BubbleBorder with 5, 5, white fill and black outline. It wraps the indicator, placed against indicator.balloonOwner, in a FadingComponent and passes true as the last argument. A timer then fades it in again, but only if indicator.balloonShownBefore is set. I want to swap in BalloonTip and RoundedBalloonStyle from net.java.balloontip with the same arguments. The constructor shapes line up: the content, the owner, the style and the boolean. So the call sites barely move and the colours and corner sizes stay the same. I'll keep the local names border and fc so the timer wiring further down is untouched.

BalloonTimerListener has to follow. Its field and constructor take a BalloonTip, and the fade goes through FadingUtils.fadeInBalloon with the same 1000 and 20 values and the same dismiss listener. I'm not sure the trailing boolean means the same thing in BalloonTip's constructor, so that needs a look. A test should check that the balloon is created with the white and black rounded style, and that the fade timer starts only when balloonShownBefore is true.